Building a notification's PendingIntent that opens MainActivity currently requires passing a configuration lambda, even when the caller has nothing to add to the intent. Callers should be able to omit the configuration and still get the standard MainActivity intent, optionally with an action.

NotificationIntentBuilderImpl.notificationIntent builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP, runs the caller's config lambda on it, then sets the action if one is given, so a non-null action wins over anything config assigned. Because config is non-nullable, a caller with nothing to configure has to pass an empty lambda. I'll make the parameter a nullable function type and call it with config?.invoke(intent). That keeps the flags and the action-after-config ordering exactly as they are. Adding a separate overload would duplicate the flag setup, so making the parameter nullable is the simpler option.

The NotificationIntentBuilder interface signature probably has to change to match, and so do any fakes or other implementations of it. If the interface defines a default for config, that default should become null. A test should check that a null config still produces an intent targeting MainActivity with both flags, that a non-null config runs, and that a non-null action overrides an action config set.